On the bind-phone screen, if I tap "get verification code" and go back before the server answers, the code still arrives and the screen tries to start its countdown on views that no longer exist. A late reply can also record whatever region the selector shows then, not the region the code went to. Leaving early should be harmless, and the saved wait should still apply when I reopen the screen.

Today the sendSmsCode callback's onText builds a RegisterVerify, persists it so the wait survives closing and reopening the screen, and calls countdownHandler.startCountdown. That method computes the countdown from getWaitTime, stops any earlier tick chain and starts a new one that updates the button label. Nothing checks whether the fragment still has a view, so a reply after the user pressed back drives ticks against a torn-down screen. Also, regionCode is read from regionList[selectedRegionIndex] inside the callback, at reply time, so a region change while the request is in flight makes submit use a region the code was never sent to.

I put the guard in startCountdown itself, returning early when getView() is null, rather than in the one callback. That covers any caller. The wait is persisted before startCountdown is called, so nothing is lost: it resumes when the screen opens. Whether onDestroyView already stops pending ticks still needs a look, because an early return skips stopCountdown. For the region, I take the code once, just before sending, and reuse that value when saving it. The split on '+' still throws for an entry without '+', and still before the request goes out. A test should press back before the reply, advance the clock past the wait without a crash, and check that the account center stays usable.